When an XLS workbook is opened through the delegating sheet view, save() does nothing, so the sheet model is never filled from the file's sheet. XLSX files already get this through SheetEditor.save. The owner of an XLS sheet view is the XLS handler, which holds the BIFF workbook and the import state. It should fill the model the same way, so that XLS sheets carry the same content as XLSX ones. Owners of any other kind should still leave save() as a no-op.

Right now save() only acts when the owner is a StatusChannel, and then passes channel.output and channel.options to SheetWriter.writeSheet. For an XLS sheet the owner is a SheetView, so the instanceof check fails and the model stays empty. I want to check for SheetView instead and pass its BIFF workbook (sheet) and its import state (viewState). That mirrors what SheetEditor.save does for XLSX. It keeps the choice of owner type in this one method and needs no new branch in SheetWriter. Any other owner still falls through and does nothing. I keep the sheet's position lookup, model.printer.indexOf(model), at save time rather than construction time, because the model may be placed in its book after the view is built. I still need to look at what writeSheet does if that index comes back as not found.

Worksheet2 is dropping setObjectAt, and setValueAt now takes a NameDefinition and stores it as the cell's formula. So setFormula and the branch of setCell that stores content as formula text must call setValueAt. The comment there about releasing the temporary NameDefinition and label also changes to name setValueAt. The release still happens after the call, as before. A test should open an XLS file with plain and formula cells and check that the model holds them after save(). It should check that a formula cell keeps its text, and that an owner other than SheetView leaves the model unchanged.